The cover colour picker dialog hands the picked colour back through a shared callback type named for line sizes. That is misleading and ties the dialog to an unrelated contract. The dialog should declare its own small contract for receiving the picked "#RRGGBB" colour.

Today CoverColorFragment keeps its listener in a public field typed as LineSizeCallback, imported from the unnamed package. When the user confirms a selection it calls callback.setMarkupColor(color) and then dismiss(). The only method the dialog uses is setMarkupColor. Borrowing a callback whose name is about line sizes makes the dependency hard to read. It also likely forces any host to implement whatever else that interface declares. I'll give the fragment its own nested Callback interface with just setMarkupColor(String), documented as receiving "#RRGGBB". The field's type changes to it and the import goes.

A standalone top-level interface would also work. But the contract belongs to this dialog alone, so nesting keeps it next to its only user. The call site and the dismiss flow stay as they are. Every class that assigns to this field probably needs to implement CoverColorFragment.Callback now, and that still needs checking across the project. LineSizeCallback itself may keep its other users, so I leave it alone. A test should confirm that picking a colour delivers the exact string to the callback before the dialog dismisses.